The journal repository does its synced writes itself: memo updates, summary and prompt upserts, memo and attachment linking, and batched operations. The user-data syncer, which owns the sync pass, has no part in them, so the write rules for sync metadata live in two places and are easy to let drift apart. Those writes should go through the syncer, with the same transaction and change-notification behaviour as today. The memo, summary and prompt screens also delete through a call named for attachments. They should have a plainly named general delete that behaves exactly as deletion does now.

Today each write method on JournalRepository opens db.withTransaction and does the work inline. upsertSummary builds a PageRefreshContinuation. upsertAttachment and upsertPrompt build a RecordSyncContinuation. linkSummary builds a BatchRefreshContinuation. runInTransaction casts each queued operation to a suspend function and invokes it. insertRecord, writeRecord and deleteRecord all go through a private updateMemo. That helper fetches the memo, applies the callback and saves the result. When advance is true it stamps the meta through advanceCursor after applying the callback and before saving, and when the row is missing it returns null. The rule that a user edit is marked dirty and a local-only flag is not sits in the repository, away from UserDataSyncer, which already handles the user's data during sync.

I want the repository to keep what it is good at, owning the transaction boundary and calling scope.onLocalChange after a commit, and to hand the body of each write to the syncer. Every method keeps its db.withTransaction wrapper, so commit and rollback behave as before. The notification stays where it is: after commit for runInTransaction, upsertSummary, the two upserts, insertRecord and linkSummary, and absent for writeRecord and deleteRecord as now. I am not moving the transaction itself into the syncer. The repository holds db, and the doc comment on runInTransaction promises that onLocalChange is skipped when an operation throws. Keeping both in one method is the simplest way to keep that promise.

The syncer needs the repository to build the continuations and to call advanceCursor, so I give it a lateinit repository and set it in an init block on JournalRepository. That ordering matters. Any write before construction finishes would fail, but since the init runs inside the constructor, no caller can reach a write first. advanceCursor has to be reachable from the syncer, and I still need to check its visibility. The moved updateMemo reads memos from the syncer's own memo DAO field. That is probably the same table as db.memoDao, but I should confirm before relying on it. For the summary and prompt upserts I use one generic syncer entry point and pass lambdas for reading the meta, replacing it on a copy, and reading the id, so the call sites describe the entity the same way for both types.

For deletion I add a delete(type, id) on the repository that forwards to deleteAttachments. The bottom-sheet delete in JournalHome and the prompt/summary back action in t1 switch to it, passing the same type strings as before: "memos", "prompts" or "summaries". Other callers of deleteAttachments can stay as they are, because the method remains.

Tests should pin several things. runInTransaction still applies operations in order, and if one throws it rolls all of them back and does not call onLocalChange. writeRecord advances the stored cursor while deleteRecord saves the callback's result unchanged. A missing memo id still produces no write. Summary and prompt upserts still go through RecordSyncContinuation and come back with updated meta. delete removes exactly what deleteAttachments removed for each of the three types.